The list screen's pull-down refresh and pull-up load-more finish calls pass a bare 0 as the result, which says nothing about what outcome is meant. Whoever reads the code has to look up what 0 means. These calls should name the success outcome plainly. The comment on the delayed close also wrongly says it closes the refresh header, and it should be corrected.

In the success branch, this activity ends the pull-to-refresh indicator with refreshFinish(0) and ends load-more with loadmoreFinish(0). That happens after a 150 ms delay, or at once when a load-more page comes back empty. The literal 0 presumably means success, but only the layout class knows that. The same pattern shows up in the other log and record activities. I want each call to pass the layout's named success constant, PullToRefreshLayout.SUCCEED. I still need to confirm it exists there and equals 0, so that behaviour stays identical. I'm not adding a local constant or a helper. The layout class owns the meaning of the code, and naming it there keeps every caller consistent.

The comment above the first postDelayed says that handler closes both the loading dialog and the refresh header. In fact the header is closed by refreshFinish in a separate delayed runnable, so I'm narrowing the comment to the dialog only. The early return for an empty page should still finish load-more as a success, without touching the adapter. A test should confirm that refresh and load-more both end in the success state, just as they do with 0, including the empty-page case.